The download flow leans on helpers with unclear, single-letter names. One overloaded name does three jobs: looking up strings, checking for empty text and comparing two strings. Others convert a download url to a local path and check whether the network is up. The only way to tell which overload runs is by its casts, so a misread or wrong cast could silently change the retry or offline behaviour. I want the download logic to use clearly named string, path and network helpers, with exactly the same behaviour as today.

Right now `startDownload` uses `c.b.a.k.e_2.f()` to decide whether the device is online. When it is offline, it builds the hint text through `a.a(R.string.check_network)`. The same name `a.a` also tests whether the stored `sp_apk_size` map string and the url passed to `checkUrl` are empty, with a `(CharSequence)` cast. With two `(CharSequence)` casts it compares the primary and backup download urls in the failure path. Then `a.b(downloadUrl)` turns the url into the local path, which is handed to `h.c`, whose result is handed to `h.b`. None of these names says what the call does, and the overloads differ only by argument count and cast.

I plan to use the named helpers the surrounding code is moving to. Connectivity goes through `NetworkMonitor.getInstance().isConnected()`. Resource text goes through `StringUtils.getString`, emptiness through `StringUtils.isEmpty`, and the url-to-path step through `StringUtils.toLocalPath`. Equality uses Android's `TextUtils.equals`. Other files are making the same swap, for example `ZennoRioModel`, `EventReporter` and `PermissionCallback`, so this keeps one vocabulary across the app. The alternative is to keep `a` and add comments at each call site, but that leaves the overload-by-cast trap in place. The `e.c.a.b.h` calls (`h.b`, `h.c`, `h.e`) are a separate concern, so I leave them alone here.

Null handling is the edge case that matters. The apk size string from `Prefs` and the urls from `UserInfoStore` can probably be null. `StringUtils.isEmpty` has to treat null as empty, as the old check presumably did, or else `checkUrl` would pass null on to `UrlUtils.isValid`. `TextUtils.equals` treats two nulls as equal. So if both the primary and backup urls are unset, the backup branch is skipped and we fall into the retry-guard branch. That outcome is worth confirming against what `a.a` did for nulls.

Path consistency also matters. `InfoPopupClickListener` now calls `h.d(StringUtils.toLocalPath(...))` on the same download url. That check and the `h.c` call here must resolve to the same file, or the popup will disagree with what was actually written. So `toLocalPath` must give exactly the output `a.b` gave, and both callers should switch together.

The file needs `android.text.TextUtils` imported if it isn't already, which still needs a look. It also needs the `StringUtils` and `NetworkMonitor` imports, and the `e.c.a.b.a` import goes away because nothing in the file uses it any more. I should check that `NetworkMonitor` really reports the same state `e_2.f()` did, including on a captive or metered connection. Otherwise the offline toast would appear at different times than before.

Tests should pin these behaviours down:
- `StringUtils.isEmpty` returns true for both null and "".
- The primary/backup decision tries the backup only when the two urls differ and the failed url equals the primary.
- `toLocalPath` returns the same path for a sample url that the old conversion did.
- When the monitor reports no network, `startDownload` shows the check-network toast and never calls `checkUrl`.